The main activity decides almost everything through bare integers. Game states appear as 2, 3, 4, 5, 20, 21 and 22. Other values are also literal: the rating-prompt threshold of 10, the 30-character name limit, the highscore file name written out twice, the highscore table size (5, 10), and the news-dialog version 3. Readers have to rely on comments to know what each number means, and a typo would compile without complaint. I want each of these values to have one readable name defined in a single place. Behaviour, saved state and stored preferences must stay exactly the same.

Right now the activity compares and assigns GameConstants.gameStatus against raw numbers. 2 is the intro, 3 a running game, 4 the after-game screen and 5 the intro layout shown after a game. 20 is generation, 21 the solution view and 22 the interstitial. The comments around restoreState, onKeyDown, toAfterGame and switchToDesiredGameStatus have to keep explaining "status 3" and "status 4". Several other literals sit inline as well. The rating dialog appears once rateCounter reaches 10. The name field uses LengthFilter(30). Highscore is built with (5, 10). "prilelix_bimaru_highscores.txt" is repeated in saveHighscores and loadHighscores, and 3 is the current news version in the news check.

The problem is purely about maintainability. Nothing is broken, but every state check depends on remembering a number. The same numbers are also used in other classes: Playfield checks 3 and 12, GameThread compares against 5, GraphicsConstants switches on cell types, and SettingsDialog compares consent status with 3 and 2. If those files drift apart, nothing catches it. I plan to use names held in GameConstants: IN_INTRO, IN_GAME, IN_AFTER_GAME, IN_AFTER_GAME2, IN_TUTORIAL, IN_GENERATION, IN_SHOW_SOLUTION and IN_INTERSTITIAL. I also plan SHOW_RATING_AFTER, MAX_HIGHSCORE_NAME_LENGTH, MAX_LEVEL, NUMBER_OF_HIGHSCORES, HIGHSCORE_FILE and CURRENT_NEWS.

The code suggests an alternative: turning the states into an enum. I'm keeping plain int constants for now. gameStatus goes through Bundle.getInt and desiredGameStatus is passed to outerDisplayInterstitial as an int, so an enum would mean converting at every persistence boundary. The risk of breaking restored sessions would rise with no behavioural gain. For the consent check I'll use the SDK's own ConsentInformation.ConsentStatus values instead of defining copies. For the key-to-type mapping in Playfield, KeyEvent.KEYCODE_0, KEYCODE_1 and KEYCODE_2 replace 7, 8 and 9, which keeps the existing subtraction arithmetic.

Edge cases all come down to keeping the numbers identical. gameStatus is saved and restored, so the constants must map to 2, 3, 4, 5, 20, 21 and 22 exactly as before. The getInt default must still resolve to the intro value. The fallback branch in restoreState must still send any unknown status to toIntro. The news value is persisted: a stored 0 is marked seen and a stored value below the current version shows the dialog. So CURRENT_NEWS must equal 3, or users will see the dialog again. The highscore file name must match byte for byte so existing scores still load. The highscore table dimensions also matter to GameThread, whose rotation restarts once the index exceeds the level count. That check only keeps working if it uses the same MAX_LEVEL as the Highscore constructor.

I also have to make sure every occurrence is converted. That covers setLayout, restartGame, testField, shouldShowAd, onKeyDown, AdjustMenuText, toAfterGame, the innerSwitch methods, toGenerate, toShowSolution, toGame, the preferences writer and switchToDesiredGameStatus. Literal comparisons left next to named ones would be worse than either style alone. The comments that mention status numbers can stay for now, since they still describe the values.

A test should confirm that each new constant has its old numeric value. It should save and restore state in each status and check that the same layout comes back. It should check that the rating dialog still appears on the tenth transition and that names are cut at 30 characters. Finally, it should check that an existing highscore file still loads and that a stored news value of 3 suppresses the dialog.